Session lookups such as cart items, the user profile, config, store and categories get their Realm through io.realm.m0_2.U(), whose name says nothing about what it returns. Every lookup should use Realm's standard default-instance call instead, so readers can tell which database is queried.

Right now every SessionManager lookup in the checkout task takes its Realm from io.realm.m0_2.U(). That covers findCartItem for each variant id in the results map and findUser before the customer token is read. The same call appears in the basket adapter's config initializer, its favorites checks and its cart-item filtering, and in the navigation, address, product and category callbacks, including the Kotlin ShopUtils. The name is unclear, and what it returns has to be checked in its definition. I expect it is the default Realm, and the goal is to name that directly with Realm.getDefaultInstance() at each call site. I don't want to add another wrapper, because that would just be a second unclear indirection.

Every call site has to move together, and files like CommonBasketAdapter2 need their import switched to io.realm.Realm. I still need to confirm that the default configuration matches what U() opened, and whether any call runs on a thread where the instance behaves differently. The calls also never close the returned instances, which still needs a look. Tests should show the same lookup results as before. A variant missing from the cart should still produce a line with an empty title, and a missing category should still mean no search is sent.